Screens that get their activity-scoped presenters and view models, such as the apartment presenter, the SMS code presenter, the RSS presenter and the profile view model, do it through several separate factory classes that all take the shared data manager. Keeping these parallel factories in sync is error-prone. Every screen should obtain its view model through one common factory.

In SearchAddressFragment.onCreate, the ApartmentPresenter comes from a ViewModelProvider over the activity's ViewModelStore, built with a DataManagerFactory around ThisApp.getApp().sharedDataManager(). Elsewhere the same pattern uses ViewModelFactory for SmsCodePresenter and ViewModelFactory1 for RssPresenter and ProfileViewModel. They differ only in which classes they can create. I'm replacing each of them with a single ViewModelFactory2 that takes the same data manager, rather than extending one of the existing factories by hand, so one class knows how to build every one of these types. The AddApartmentViewModel lookup in this fragment still goes through SharedDataViewModelFactory, and I'm leaving it alone.

Because the provider is scoped to the activity store, swapping the factory matters only on the first creation. The shared presenter seen by RoomChangeDialog, VckpApartmentsFragment and MyApartmentsFragment must still be the same instance. ViewModelFactory2 has to cover ApartmentPresenter, SmsCodePresenter, RssPresenter and ProfileViewModel, and it should fail clearly for any unknown class. A test should confirm that each type resolves and shares a single instance within one activity.